Several app-list screens each hard-code the paging page size as 10 and the delay before a refresh or load-more runs as 0. The same 10 appears both in the list request and in the "shorter than a page means last page" check, and comments warn they must match. Tuning paging or the load delay means editing many screens by hand, and missing one breaks load-more. I want one shared setting for the page size and one for the load delay, used by every list screen.

Today AppListActivity posts two Runnables with a delay of 0. One, for refresh, has an empty run(). The other, for load-more, checks isRefresh(), sets the flag and calls mRequest.getBaseLst with mAppList.size() as the offset and 10 as the count. The same literal 10 is sent from the retry button path and from the request that precedes the access-page call. In receiveBaseLstInfo, a result with fewer than 10 entries calls loadComplete(), and a full page calls onLoad(PullToRefreshListView.STATE_NORMAL). BoutiqueFragment, GameNetworkFragment, RankConsoleFragment and GameHotFragment repeat the same pattern with their own app types.

The real risk is drift between the count sent and the count compared. If the threshold is larger than the request, every page looks like the last one. If it is smaller, a short final page leaves load-more armed and triggers a pointless extra request. I want one named page-size value and one named delay value that every screen reads, rather than a separate field in each class. These screens all talk to the same getBaseLst protocol. The shared values probably belong in the common base classes, and I still need to check that BaseActivity and BaseFragment resolve to the same numbers. Whatever delay value I choose, it changes refresh and load-more timing everywhere at once. The comments that still say "10" should be read again so they do not mislead.

Every getBaseLst call on these screens has to change, including the retry handlers and the post-network-check requests, along with every size comparison. Tests should pin down that the count passed to getBaseLst equals the last-page threshold. They should check that a page one short of it calls loadComplete(), that a full page calls onLoad(STATE_NORMAL), and that the offset stays equal to mAppList.size().